The credit application form no longer matches the code around it. It implements listener names on the photo-source dialog and the share dialog that differ from what those dialogs declare: the share dialog expects ShareListener with onPlatformSelected. It also relies on the generic base activity for camera and gallery picking, which belongs with the credit screen that uploads the results. The form should build against the dialogs' real callbacks and send photo requests to its credit host. The contract, ID-front and ID-back slots must keep their request types and gallery limits, so each picked image still lands in its slot.

Right now ApplyFragment opens a ChosePhotoSelectDialog from three places: the contract PicAddGroupView's add button, the front ID image and the back ID image. It passes an anonymous ChosePhotoSelectDialog.PhotoSourceListener whose onSelected(int type) casts getActivity() to BaseActivity. Type 0 calls capturePhoto and type 1 calls selectPhotos. The request type is 1, 2 or 3, and the gallery limit is 8 minus the current image count for contracts and 1 for each ID side. showShareDialog builds a ShareDialog with a ShareDialog.ShareTargetListener and an onShare callback. The class comments say the fragment needs a BaseActivity for photos and a CreditActivity for submission.

These names have drifted from the dialogs. ShareDialog declares ShareListener with onPlatformSelected, and its parameter type is the share library's class, which the fragment refers to as `e`. That name is unclear, but it is what the dialog now takes. The photo dialog's listener is probably PhotoSelectListener with onOptionSelected, and I should confirm that against the dialog before relying on it. The photo work is also moving. CreditActivity now has its own capturePhoto(int type), which saves the picture under autoparts/ on external storage and starts the camera with request code 100 plus the type. Its uploadAgreements is no longer an override and no longer calls super. BaseActivity is probably losing these methods, which would leave the fragment's casts pointing at nothing.

I will cast getActivity() to CreditActivity at all six call sites. The fragment already casts to CreditActivity when it submits an ApplyRequest, so it is already tied to that host. Having one assumed host is simpler than splitting the dependency across two classes. I considered adding a small picker interface that the fragment could check for. That would bring in a new abstraction with only one implementer, and the fragment is not reused anywhere that would need it. I will update both comments so they say the fragment expects a CreditActivity for photo picking as well as submission.

The edge cases stay as they are today. Any type other than 0 or 1 does nothing. The contract limit stays at 8 minus pagv.getImageCount(), and each ID side stays at 1. If the fragment were ever hosted outside CreditActivity, the cast would throw. That is the same kind of failure the BaseActivity cast had, just narrower. showImage still has to receive the same 1, 2 and 3 codes so each image lands in its slot. CreditActivity's result handling uses 100 plus the type, so its mapping back to showImage needs a look to make sure it strips the offset correctly.

Other pieces have to line up. CreditActivity needs a selectPhotos(int type, int max) with the same signature the fragment calls. I expect it to start PicSelectActivity, since that class is now imported there, but I should confirm it. The fragment's BaseActivity import may become unused after the casts change, and I will check that. Anything else that implemented the old dialog listener names will need the same renames.

A test should show that tapping the front image and choosing camera reaches CreditActivity.capturePhoto with 2. Choosing gallery from the contract group should ask for 8 minus the current count. A result for type 3 should land in the back-side slot. Picking a share platform should call shareTo with an object built from the given url. Beyond that, the project building against the current dialogs is the main check.